Purchase state such as hasFull, hasExplorer and fromRelated is read and written through UpgradeManager across the app, even though the billing/inventory code lives in PurchaseManager. Entitlement state should sit in one place, with every screen, including the movie preview screen, reading it from there.

At the moment the movie preview screen gets UpgradeManager.getInstance() and reads hasExplorer to choose between the "background_upgrade_required" and "background_subscription_required" drawables. Later it writes fromRelated on the same singleton before sending the user to the upgrade flow. The inventory handling in PurchaseManager also writes hasFull, hasFullYear, hasFullMonth and hasExplorer onto UpgradeManager. So the flags live on one class while the logic that sets them lives on another. I am moving the flags onto PurchaseManager, including hasFullMonth, so PurchaseManager owns them.

This screen needs only two mechanical swaps to PurchaseManager.getInstance(), and the behaviour stays the same. The risk is a split state: if any caller still writes to UpgradeManager while others read PurchaseManager, flags like fromRelated or shouldRemovePrevious would quietly go out of sync. So BPActivity, Content, FirebaseLogger, RelatedMoviesActivity, EvveNixActivity and the other callers all move together. I also need to check that shouldShowTodaysMovies exists on PurchaseManager. A test should check that an explorer-only purchase picks the upgrade background, and that fromRelated set here is the value BPActivity reads afterwards.